The preload calls for feed ads are unreliable for callers. When a position's cache is already full, the preload does nothing and the caller's preload listener is never called. Any flow waiting on that callback to move on, such as showing content or chaining the next step, stalls. This happens for video feed and detail, video end feed and detail, small video feed and content, and the video stripe. Every preload should report back once, whether or not a request was needed. Separately, loading a video-detail ad treats the preload choice wrongly, so it should follow the caller's flag.

Each preload method in TTFeedObLoader compares its cache list against a cap before calling startRequest. The cap is maxCacheSize for videoFeedAds, videoDetailAds, smallVideoFeedAds and smallVideoContentAds. It is 1 for videoEndFeedAds, videoEndDetailAds and videoStripeAds. When the list is below the cap, startRequest gets the shortfall and the listener, and presumably the listener is reached from there once the request finishes. When the list is at or above the cap, the method just returns. The OnPreLoadListener passed in is dropped silently, so a caller that waits for it never hears anything.

The cause is simply the missing else branch. The listener is only reached through startRequest, so a full cache means no request and therefore no callback. I want a full cache to be reported back like any other preload result. The loader already has a notifyListener helper that takes the listener and the AdPlot, so in the else branch I call notifyListener(listener, plot, null) for each of the seven methods. Passing null means "nothing newly loaded", because the cache already holds what the caller needs.

I could move the callback into startRequest and let it decide to skip the network call when the count is zero or less. That would change a shared helper that the other plots and the fetch path probably rely on. It would also put the cap check in two places. Keeping the check where it already lives and adding the else branch is smaller and keeps each method readable. I still need to confirm that notifyListener copes with a null listener and with a null third argument, and that callers treat a null result as "ready" rather than as a failure. If any caller treats null as a failed load, that caller needs a look before this goes in.

The second problem is in loadVideoDetail. It calls fetchAd with isPreload in the fifth position and false in the sixth. From the flags startRequest takes, the last boolean before the listener appears to be the small-video flag, so I suspect the two booleans in this fetchAd call are in the wrong order for fetchAd's parameters. Swapping them, so that false comes first and isPreload second, probably matches the other load methods. I will check fetchAd's signature and the neighbouring load calls to make sure isPreload really belongs in the later slot. Otherwise a detail load could ask for portrait small-video creatives, and the preload intent would be lost.

There are a few edge cases. A cache above its cap, which is possible if something adds ads elsewhere, goes down the same notify path, which is right. For the end and stripe plots the cap is 1, so any single cached ad now triggers an immediate callback. There must not be a double notification: when a request starts, only startRequest's path should notify, and the else branch guarantees that. Callers that used to rely on silence for a full cache, for example by retrying, may now get a callback they did not expect, so I will look over the call sites.

A test should fill each of the seven caches to their caps. It should then check that the listener fires exactly once with the matching AdPlot and a null result, and that no request is made. With a cache below its cap, the listener must not be called synchronously by the preload method itself. For loadVideoDetail, a test should check that isPreload true and false reach fetchAd in the preload parameter and that the other flag stays false.